The overall progress of a category download comes out lower than it should. With three concrete tasks, for example, it stops at 99 even when every task is complete. The progress should be the true average of the per-task percentages, so it reaches 100 and the bar is accurate.

In the progress callback, the code averages the values in `progressMap` by adding `percentInstance / getConcreteCount()` into an `int p`. The compound assignment truncates the running sum to an integer after each term is added, so the fractional part is lost at every step. With three concretes all at 100, each term is about 33.33. That gives 33, then 66, then 99, so the category never reports 100. Partial progress is also pulled down by up to one point per concrete.

I'll sum the terms in a `double` and convert to `int` once at the end with `Math.round`. This keeps the division per term, as it is now. I round rather than truncate so a sum that lands a hair below a whole number, such as 99.9999 from floating-point error, still counts as 100. The rest of the method should keep working unchanged, since `p` is still an `int` compared against `category.getProgress()`. A test should drive three concretes to 100 and expect 100. It should also drive them to 50 and expect 50, not 48.